The test for J82, the Fanqie promoter web job, gets as far as the token: after tapping 番茄推广 it waits for the getFanqieToken request and a TOUTIAO_TOKEN starting with "fq". It never checks that the page actually shows its tab titled 番茄达人中心. If the tab bar lost or renamed that tab, the test would still pass. The test should also confirm that the tab bar on screen carries that title, so that a broken or missing tab is caught along with the token flow.

Today the test clicks "番茄推广" and waits up to 10000 ms for a new getFanqieToken request. It then waits up to 5000 ms for Constants.TOUTIAO_TOKEN to start with "fq". After that it moves on to tv_tuiguang and the VipActivity launch. Nothing looks at what the page shows once the token arrives. The tab that is supposed to say 番茄达人中心 lives in the tab bar with id magic_indicator, and it goes unchecked. The class comment should also say that J82 covers that titled tab.

I will collect the tab titles right after the token assertions, while the promoter page is up. The tab views are probably built at runtime by an indicator library, so I don't want to rely on ids for the individual titles. Instead I walk the decor view recursively and carry a flag that turns on once I enter the view with id magic_indicator. Inside that subtree I record the text of every TextView, and a ViewGroup passes the flag down to its children. A plain search by text over the whole window would not do, because the same string could appear outside the bar and falsely satisfy the check. If the page has more than one magic_indicator, their titles simply all end up in the one list, which is fine for a contains check.

The assertion is that the list contains 番茄达人中心. I use the list's toString as the failure message, so a failure shows which titles were actually rendered. I add imports for ViewGroup, TextView, ArrayList and List. The rest of the test stays as it is: clearStarted, the VipActivity check, and the browser intent check against the share/rank URL prefix.